Every time a translation session starts, the VoiceTranslation class builds a new TranslationRecognizer along with its SpeechTranslationConfig and AudioConfig. When the next session starts, or when the object is torn down, the old ones are dropped without being closed. These Speech SDK objects hold native resources, so repeated start/stop cycles leak native memory and handles across the app's lifetime. The recognizer and both configs should be closed before a new session replaces them, and again when the object is shut down, so that long-running use does not build up unreleased SDK resources.

Right now startRecognition creates a SpeechTranslationConfig through fromSubscription and keeps it only in a local variable. It also builds an AudioConfig from the push stream as a local and hands both to a new TranslationRecognizer. The recognizer probably ends up in the recognizer field, but no code ever closes it or the two configs. The teardown path sets initialized, clears context, calls Stop, and then releases the recorder under the lock. Stop by its name ends the session, though I'd want to check whether it also closes anything. Each new session simply overwrites the references, so the previous native objects are left waiting on finalization, which may never come in time.

Closing the configs needs references to them, so I'll promote both to fields next to recognizer: translationConfig and audioConfig. I'll add one closeRecognizer method that closes the recognizer, then the audio config, then the translation config. That way the things built from the configs go first. I'll call it at the top of startRecognition, before any new objects are made, and also in teardown right after Stop. I picked a single helper over closing inline in Stop because Stop may be called while results are still coming in. Closing at the point where the objects get replaced or abandoned is the least disruptive.

There are edge cases. If fromSubscription throws, startRecognition returns early, and translationConfig must only be assigned after success, which is why the assignment goes after the try. recognizer.close() can throw, so I'll swallow that exception to keep teardown going. The fields are not nulled after closing. That leaves a risk: a second closeRecognizer call, say teardown after an earlier session, may close already-closed objects. I need to confirm whether the SDK's close is idempotent or whether the fields should be reset. The recognizer field is only overwritten later in startRecognition, so there is a window where it still points at a closed instance. Any callbacks reaching it during that window need a look.

A test should run several start/stop cycles and check that each earlier recognizer, AudioConfig and SpeechTranslationConfig is closed before its replacement is made. It should check that teardown closes the current set. It should also check that a failing fromSubscription does not close or overwrite a valid earlier config by mistake.